Each top-level comment on a dynamic has a horizontal nested list meant for its replies, but that list always stays empty. The replies the server sends with each comment are never picked up, so users see no threaded conversation. Replies should appear under their parent comment.

Right now DynamicCommentBean holds only a comment's list_id, avatar, nickname, content and create_time. Any nested replies in the comment payload are probably dropped during deserialization because no field matches them. In DynamicCommentListAdapter, each row builds a horizontal RecyclerView and attaches a nested adapter, but nothing ever feeds it data. The cause is the missing field on the bean together with the missing hand-off in the adapter.

A reply has the same shape as a comment, so I'm adding a children list typed as the bean itself with a getter, rather than a separate reply class. The field name has to match whatever key the server uses for replies, which I still need to confirm. Then the row adapter passes item.getChildren() to the nested adapter with setNewInstance. A comment with no replies may give null here. That should probably just clear the list, but I need to check how this adapter version handles null. A test should show that a comment with replies fills the inner list and that a comment without replies still shows without errors.